After searching a POI term, the search screen the user returns to does not show that term in its history list, so it only appears after reopening the screen. Separately, the image group screen's "more detail" button should open another image group screen carrying the same title. Both behaviours need pinning down with tests.

When a term is searched, it is stored in CMapsGlobals.historyPoiSearchs, and a freshly opened PoiSearchActivity lists it. The activity that ran the search probably never refreshes its own lv_poi_search_history adapter, or never makes ContentContainer visible. So a user who presses back sees a stale or hidden history. The fix belongs in the activity: after saving the term, refresh the list on that same screen and show its container. Simply relying on a reopen is not the answer. The route screen seems to have the same need with lv_route_history, and that likely gets the same treatment elsewhere.

In the test, I stay on the original `search` instance after the detail activity starts. I assert a count of 1 and View.VISIBLE on ContentContainer before opening a second screen. For the image groups, calling btnShowDetailInfo_OnClick(null) should start a new ImageGroupActivity. I check that its tv_topbar_middle_detail text matches the current screen's title, so the title is passed through the intent and not lost. That handler may need a look to confirm it accepts a null view.